RoomManager's room-type checks are now read as properties, not called as methods. Kotlin callers that still use the method-call form, such as the dialog factory in BaseDialogFragment, no longer line up with that API. The build should compile again, and dialog selection must behave exactly as it does today.

The companion `create(admin)` picks a dialog by checking room types in a fixed order. It checks `isGameRoom()` first, then `isMicLinkRoom()`, then `isMultiGuestVideoRoom()`, and falls back to `isRoomRestricted()` on the presenter. Because RoomManager now exposes `isGameRoom` and `isMultiGuestVideoRoom` as properties, the parenthesised calls are probably what breaks compilation. I could add method-style wrappers to RoomManager to keep callers untouched, but that would give the same flag two names. Switching each call site to property access is the smaller and cleaner fix.

The order and the return values must not move. A room that is both a game room and mic-link still gets MultiLinkDialog, and admin selection in mic-link rooms still picks between DiffRecycleAdapter and MultiLinkMicDialog. I leave `isMicLinkRoom()` as a call, but I still need to confirm it remains a function. Several other callers need the same kind of update:
- `isLandscape`, `isPortrait`, `roomIdx` and `roomData` on RoomManager
- `DisplayUtil.screenS`
- LiveRoomState, whose callers move from `instance` to `getInstance()`

A test should pin the dialog returned for each room type, plus the game-over-mic-link precedence.